When an OperationTransferDTO is passed through a Parcel, for example between Android components or across a process boundary, its operationDate is lost and comes back null. The date should survive the round trip along with message, operationId and receipt, so screens that receive the transferred operation can show when it happened.

Right now writeToParcel writes message, then an int flag for operationId (followed by the id value only when the flag is non-zero), then receipt. The creator's createFromParcel reads the same sequence and builds the object through the three-argument constructor, relying on left-to-right argument evaluation. operationDate is a field on the class, but neither side touches it, so it is simply dropped. I'll append it as a trailing string on both sides. Putting it at the end keeps the existing order intact. Since the constructor doesn't take the date, the creator has to build the object first and then assign operationDate from one more readString, rather than inserting another read into the argument list and disturbing that ordering. I'll also update the two doc comments describing the layout.

A null operationDate is fine because writeString/readString handle null. A test should round-trip instances with and without an operationId, and with a null and a non-null date, and check that every field matches. That covers the optional-int branch, which is where reads most easily fall out of step.